The chat list adapter builds its date headers ("Yesterday" or a formatted date) using a local Calendar called `expiry`. That name has nothing to do with expiry: the calendar holds the day a message was sent. In the other-user row case, the view holder is named `holder1`, which says nothing about its purpose. Anyone reading or changing the header logic gets misled. Please rename these locals so they describe what they hold. Behaviour must not change in any way: the same headers, the same date format, and the same row binding.

In getView, the header case reads the message's `getDateSent()` into a Calendar named `expiry`. It sets HOUR, MINUTE and MILLISECOND to zero, SECOND to 1 and AM_PM to AM, and does a similar reset on `current`. It then takes `diff` between the two and compares it against MILLIS_PER_DAY to choose "Yesterday" or a formatted date. For the formatted case it builds a "d-M-yyyy" string from `expiry` and passes it to `AppUtils.convertDateFormat`. The name `expiry` probably came from copied code. It makes the date math look like it checks a deadline, when it really reduces the sent time to the start of its day. I'll call it `sentDay`, because after the field resets that is exactly what it holds.

In the `otherViewType` case, `holder1` is a MessageViewHolder whose messageView, timeView and userView are found in `row_other_user_chat`, and it is then passed to `bindMessage`. I'll rename it `otherHolder` to match the view type. I'm keeping this a pure rename on purpose. The header logic has quirks I could be tempted to touch: `current` and the sent day get different SECOND values (the sent day uses 1), HOUR with AM_PM is used instead of HOUR_OF_DAY, and the day count comes from a millisecond difference that can drift across DST changes. Any fix there would change behaviour, so it belongs in a separate change with its own tests. Here I touch only identifiers and nothing else.

Every use of both locals sits inside its own switch case, so nothing outside this method refers to them. The `current` calendar, `diff`, `MILLIS_PER_DAY`, the comment about Calendar.MONTH counting from 0, and the `convertDateFormat` call all stay exactly as they are. I need to make sure I catch every occurrence of `expiry`: the declaration, the setTimeInMillis call, the five `set` calls, the `diff` line, and the three `get` calls in the date string. If I miss one, it won't compile, so the compiler will catch it.

For tests, a rename has no new behaviour to check. If header tests exist, they should still pass unchanged. Those would cover a message sent earlier today, one sent the previous day producing "Yesterday", and an older one producing a "MMM dd yyyy" string with the month shifted by one. A quick manual check that other-user rows still show message, time and user text would confirm the holder rename.